The app sends names, phone numbers, passwords, job details, clinic data and appointment requests to its backends over plain http, so none of it travels encrypted. Every request the app makes, including login, terms, cities, qualifications, jobs, clinics, events, profile sharing and the geocoding lookup, should go over https. The test suite should catch any request that does not, in any test, without each test having to check it. Tests also need a reliable way to wait until the app's pending network answers arrive, and a way to rotate the screen mid-flow.

Today each fragment builds its Volley StringRequest with a hard-coded "http://" address: LoginFragment for login and the terms text, AddJobFragment and AddClinicFragment for city lists, qualifications and job or clinic submissions, JobDescriptionFragment, JobListingFragment, EventsFragment, MainActivity's profile share, and LocateDoctorsFragment's geocode lookup. The scheme is written inline at every call site, so the fix at the source is to change each literal to "https://". Some other files probably carry more of these literals, and I still need to search the whole project for them.

Fixing the strings once does not stop a later screen from reintroducing "http://". I could grep the sources in a test, but that only catches literal strings, not URLs built at runtime. What matters is what actually leaves through the request queue. So in the shared test base I register a listener on AppController's RequestQueue with addRequestEventListener. On REQUEST_QUEUED it records the request's URL, and an @After method asserts that each recorded URL starts with "https://", using the URL as the failure message. Every subclass inherits this check without any extra code.

The same listener gives me something the tests lack now. An AtomicInteger goes up on REQUEST_QUEUED and down on REQUEST_FINISHED, and waitForAnswers reuses the existing waitFor loop until the count reaches zero. That replaces guessing at sleeps. Listener callbacks may come from Volley's threads, so the counter is atomic and the URL list is a CopyOnWriteArrayList. I also add rotate, which calls controller.recreate() and then refreshes activity from controller.get(). Without that refresh, a test would keep using the destroyed activity after a configuration change.

One thing I need to check is ordering. JUnit does not guarantee the order of @Before methods within a class, and the existing one nulls static singleton fields. If AppController's instance is among those fields and gets reset after watchRequests runs, the listener would sit on a queue the app no longer uses. I need to confirm which fields it clears, or make the order explicit. Tests should pin down that a login run passes the https check, that a stray "http://" URL fails it, and that waitForAnswers returns only once the pending answers have been delivered, including after a rotate.